Across the Android app, callback and override parameters still carry the meaningless names arg0, arg1, arg2, arg3. This makes handlers like the order-history item click hard to read and review. They should be renamed to meaningful names (parent, view, position, id, params, and so on) with behavior unchanged.

Right now the order-history list's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg0 to get the context and adapter and arg2 as the tapped index. It builds an Intent for CheckOutActivity with mode 1, puts the order's iD in as orderNumber, and calls startActivityForResult by casting the context to Activity. Nothing is broken. It is only hard to read, because you have to remember which argN is the position. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then I will update every use in the body. The cast to Activity stays, and the existing comment warning about it stays too.

This is a pure rename, so there are no new edge cases. Logic, extras and request code stay identical. The same rename applies in the other places: getItem in the fragment pager adapters, the ViewPager page-change callbacks, the AsyncTask doInBackground params, and the button click handlers (named v). A compile is the real check. A simple test should pin down that tapping a row still starts checkout with the matching order number and mode 1.